When a month view opens on January, the leading cells for the tail of the previous month are labelled with a month zero in the current year instead of December of the year before. The dates in those cells are wrong and do not run one real day after another. Also, days with no class to choose still show "有票" (has tickets), which misleads riders.

The calendar views (LineDateView, MonthLineDateView, ChangeLineDateView) fill leading cells with the previous month's tail days, those numbered 20 to 31. They build the label from the zero-based month, which for any other month happens to equal the one-based number of the previous month. For January that month is 0, so the label becomes something like year-00-28 or year-0-28 rather than (year-1)-12-28. I'm handling month == 0 explicitly, with the year decremented and the month set to 12, in each of the three views. Any other month keeps the existing branches. A general date-arithmetic rewrite would be cleaner but touches more behaviour. The December-into-January trailing side already works, per the existing BookingTest. Separately, LineDateAdapter writes "有票" for mask == 1 cells. Those cells are grayed out and have no option to pick, so the text should be empty.

In TripsTest, in the change-booking flow, I call setData on ChangeLineDateView with an empty RideDay list and 2026-01-01. Then I assert that every adjacent pair of calendar items parses as consecutive LocalDates, which pins the year rollover. I also assert that each cell's ticketStatus after the first is empty, since with no ride days none should claim tickets. BookingTest gets the same January case for LineDateView.